The item views, this course row among them, still cast every result of the view holder's getView lookup, such as the remark row and the recurrence frame. That casting is redundant now and adds noise and lint warnings. The casts should go so the code reads cleanly, with no change in behaviour.

BoxItemCourseView's convert looks up two LinearLayouts through viewHolder.getView: adapter_item_desc for the remark row and adapter_item_time for the recurrence frame. Both lookups still carry an explicit cast. The holder's getView probably now returns a type inferred from the assignment target, so the cast does no work. The same pattern turns up in the message, subject, search, redpack and lottery item views, and they should all be cleaned up together so the codebase stays consistent.

Behaviour does not change. Because the declared local type drives inference, a layout mismatch would still fail with a ClassCastException at the assignment, as it does today. Both uses here are assignments to typed locals, so inference has a target. Any call site that passes the result straight into a method would need a check before dropping its cast. The remark child-visibility logic and recurrenceFrame.removeAllViews() stay as they are. Nothing new needs a test. The build has to compile, and binding a recycled course row should still rebuild the recurrence lines correctly.